The house info screen's request setup and its response handler are cluttered with single-use temporary strings. Each value is read into a local and passed on to the very next line, for the house_id parameter and for every area, norm, direction and owner field. The same pattern shows up in other activities too. The goal is to tidy this so each value goes straight to where it is used, with no change in what the screen sends or shows.

In HouseInfoActivity, the house_id parameter is read from PsPushUserData.getData into houseId and then added to the request. The success path stores each jo.getString result (construction_area, use_area, fee_area, addition_area, garden_area, norm, house_direction, name) in a local, then sets it on the matching TextView. None of these locals is used again. I want to pass the getString result straight into setText and the getData result straight into params.add. The same cleanup belongs in the other activities that read JSON or PsPushUserData this way, and in PsPushUserData's own getters.

The comment above the fill describes the ordering: each getString throws on a missing key, so fields before the gap get set, later ones keep their old text, and house_type_img isn't updated. Inlining keeps each getString in the same order, one per setText. That behaviour, including where it stops partway, stays exactly the same. I'm deliberately not moving to optString or a guard here, because that would change what the screen shows and goes beyond a tidy-up. The check for a test is a response that includes every key: each TextView should show its value and house_type_img should be set. A response missing a middle key should still leave later fields untouched, exactly as before.